Shared request settings such as the service base URLs, token and app version live as statics on BannerActionHandler. That name suggests banner click handling, which makes them hard to find. Callers should read these values from a class whose name says it holds customer-service parameters.

ServiceItemInfo.getServiceUrl builds the CI0072 request by concatenating BannerActionHandler.csServiceUrl, BannerActionHandler.token and BannerActionHandler.appVersion. Many other classes read the same statics: the data usage, campaign list and card list models, MsisdnInquiryFragment and QuestionnaireDialog. Some of them even create a BannerActionHandler instance and store it in fields like preferenceHelper or cpm. The values are really global configuration, so the holder's name is the problem, not the logic. I'm moving them to a CustomerParam class and pointing every caller there.

This is only a rename. Field names stay the same. The URL shape, parameter order and lack of encoding stay the same, and so does the doc comment's note that token, URL and version must be set before the call. Every import, static reference, field type and constructor call has to move together, or the build breaks. A compile plus one check that getServiceUrl still yields "?token=…&type=CI0072&os=android&ver=…" covers it.